The referral status model used by the create-status screen is being reshaped, and the field this screen writes the chosen status to is getting a new name. The screen must keep recording the picked status and, when it is Closed, fill in the closing details such as the property address.

Right now the screen reads the selected option's value, turns it into an enum with Enums.ReferralStatus.getEnum, and stores it in status.ReferralStatus. It then compares that same field with Enums.ReferralStatus.Closed to decide whether to copy the address and the other closing fields. The field names on the referral models are changing together: the lead adapters go from ReferralType_2 to ReferralType. The request model built here moves its status to a field with a different name, so both the assignment and the Closed check have to follow it. If only one of them moved, the closing details would quietly stop being filled.

I am leaving the logic as it is. I am not caching the enum in a local variable, so this stays a straight rename that matches the model. The name ending in _2 is unclear to me. I still need to check how the model serializes that field, so the request keeps the key the server expects.

getEnum may return null for an unknown value. In that case the Closed check simply fails, which is the same as before.

A test should pin down two things. Choosing Closed with an address sets PropertyAddress on the model. The serialized request carries the chosen status.